When a touch starts outside the bottom sheet's transition trigger view and ends with a short release on it, the sheet treats it as a tap on the trigger and runs the trigger-click action. Only a gesture that both starts and ends on the trigger should count as a click, so stray releases don't toggle the sheet unexpectedly.

Right now `dispatchTouchEvent` looks at each event on its own against the trigger's bounds. Events outside the trigger go straight to `super`, so an ACTION_DOWN outside never updates `downX`/`downY`. Those fields keep whatever they held from an earlier gesture. When a later ACTION_UP lands inside the trigger, `TouchHelper.isClick` compares the up position with those stale coordinates. If the finger happens to lift near where an earlier press started on the trigger, this counts as a click and `doOnTransitionTriggerViewClick` fires, even though this gesture began elsewhere.

I'll track whether the current gesture's ACTION_DOWN was inside the trigger. The flag is set on a down inside and cleared on a down outside, and the click check requires it alongside `isClick`. Clearing `downX`/`downY` would be murkier, because zero is a valid coordinate. When the check fails, the event still goes to `super` unchanged. A test should pin down three cases: a down outside the trigger followed by an up inside at the old down point must not invoke the callback, a down and up inside still must, and a drag that ends on the trigger still isn't a click.